The view binding classes, such as LocationSearchBinding and the hashtag search, first comment and posted media bindings, find their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library provides a lookup with the same purpose. Keeping our own copy means carrying and maintaining code that duplicates library behaviour. I want every binding class to use the AndroidX lookup, with the same behaviour as today. A required view that is missing must still produce the same error naming its id, and a view of the wrong type must still throw ClassCastException.

Today the location search, hashtag search and first comment bindings' static bind methods run inside a labelled block named missingId. It assigns a layout id to id and calls ViewFinder.findChildViewById(rootView, id). Some results are cast to the expected widget type, such as ImageView, EditText, RecyclerView, RelativeLayout or TextView. Others are kept as a plain View. Included layouts like the error view and the toolbar are then passed to ErrorViewBinding.bind and AppBarToolbarBinding.bind. A null result breaks out of the block, and id then names the first missing view. The lookup itself is the only part tied to our helper. The casts, null checks and failure path around it do not depend on where the lookup comes from.

The need is to drop our duplicate of a function that androidx.viewbinding.ViewBindings already provides as findChildViewById(View, int). It takes the same arguments and also returns null when the view is absent. It is probably the helper generated bindings are meant to call anyway. The change is mechanical: replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rename each call site. I could keep ViewFinder as a thin wrapper that delegates to the library. That would leave an extra layer with no purpose. The better route is to point the call sites straight at the library, and afterwards check whether anything else still references ViewFinder before deleting it.

Several things must stay exactly as they are. Early exit must still hold, so later views are never looked up once one is missing. The casts must behave the same, so a widget of another type throws ClassCastException rather than the missing-view error. Uncast lookups such as locationSearchErrorView and hashtagScrollTopView must still accept any widget with their id. In PostedMediaBinding the first lookup uses an id from the core library's R while the rest use the app's R. The switch should not affect that. It is only worth confirming that the module still resolves both.

Every binding class must change together, including ones beyond the four I am working from, and the build must declare the androidx.viewbinding dependency. It may already come in through the view binding build feature, but that needs checking. A test should inflate a layout with all views present and confirm each field is bound. It should also remove one required id and confirm the exception names that id. A type mismatch should still give ClassCastException.